On Android O and newer, tapping a push notification opens the app but leaves the notification in the shade, so users have to swipe it away by hand. Tapping it should dismiss it on every Android version, as it already probably does on older ones.

Today the builder in MyFirebaseMessagingService sets the icon, title, big-text style and content intent for every version, then branches. From O up it creates a notification channel. Below O the else branch sets priority, sound and defaults on the builder, and its comment says auto-cancel is handled there too. Auto-cancel is not a channel setting, though. It is a per-notification flag that only the builder sets, so on O and up nothing turns it on and the notification stays after it is tapped.

The fix is to call setAutoCancel(true) on the shared builder chain right after setContentIntent, and to drop "auto-cancel" from the pre-O comment so it only lists what really differs by version. I still need to check whether the else branch also calls setAutoCancel. Setting it twice does no harm, but it would be cleaner to keep one call. Auto-cancel only acts when the content intent is tapped, so pendingIntent still fires as before. A test should post a message on both an O+ device and a pre-O device, tap it, and confirm the app opens and the notification is gone.